In the text-option list, scrolling makes recycled rows misbehave. Each time a row is reused, typing into its field fires updates for every option that row has ever shown, and text typed earlier carries over into a different option's field. Each field should report edits only for the option it currently shows, and it should start empty.

Right now the bind method of TextOptionAdapter sets the hint, then adds a fresh OptionTextWatcher (mode 1) to textHolder.editText and replaces the touch and click listeners. The touch and click listeners use setters, so each bind overwrites the previous one. addTextChangedListener only appends. A recycled EditText therefore collects watchers, and every keystroke goes to old options through their OptionTextWatcher instances. The field's text is never cleared either, so a recycled row keeps the previous option's input. The touch listener's alert check depends on the field being empty, so leftover text probably breaks that check as well.

I'll keep the watcher I attach for each EditText in a WeakHashMap keyed by the view. On bind I remove the stored watcher, call setText(""), then add and store the new one. The removal has to happen before setText, or clearing the text would fire the old watcher and send a spurious change for the previous option. I could store the watcher in the view's tag or in a field on the holder instead. But the tag may already be used elsewhere and would need a check, and the holder class is separate. A weak map keeps the change inside this adapter and does not hold on to views the adapter has dropped. A test should rebind one holder to two different options, type a character, and assert that only the second option's handler receives the change and that the field was empty after the rebind.